In the player fragment, the buffering indicator and the full-screen layout observers are bound to the fragment's own lifecycle rather than to its view's. When the view is destroyed and recreated, for example through back-stack navigation, observers pile up and may touch a stale binding. Each observer should live only as long as the current view.

Right now PlayerFragment subscribes to playerModel.getBuffering() and to binding.getMainModel().getFullScreenFlag() with `this` as the lifecycle owner. Both observers capture view state: the loading view that is pulled from the binding, and the layout params of the constraint layout. A fragment can outlive its view. When the view is torn down and inflated again, the old observers stay registered until the fragment itself is destroyed. So each recreation adds another pair. Stale observers then act on detached views. They could also restart the loading rotation or recompute layout params on views that are no longer on screen.

The standard fix is to pass getViewLifecycleOwner(). The observers are then removed when the view is destroyed and registered fresh with the new view. Removing them by hand in onDestroyView is the other option, but it is more error-prone. Both subscriptions have to be set up after the view exists, which they probably already are, since they read from binding. Any other observe(this, …) calls in this class that touch views need a look too. A test should recreate the view and check that each LiveData emission triggers exactly one onChanged per live view.